The login service no longer compiles against the rest of the app. It still uses an old error-handling result type and an exception type with an unclear name. It also calls accessors and methods that have since been renamed or changed form: on the settings stores, the polling singletons, the foreground tracker, the request objects, the GraphQL inputs and the event bus.

Screens that call login, logout, message or app-settings loading already return `Progress` from their response handlers. The service has to accept and return that type too.

The goal is for the service to build again and behave exactly as it does now.

The service drives the whole login flow. It loads messages, then app settings, then checks the service-stop flag, the maintenance notice and the minimum version, and finally logs in. It also handles logout and lockout. Every response handler it takes or builds returns `ErrorHandlingStatus` with CONTINUING or FINISHED. The surrounding code has moved on: view models such as the home and login screens now hand the service lambdas that return `Progress.FINISHED`. `WrappedAppException` holds its Apollo failure as a `b_2`, a type whose name is unclear, while the base view model now speaks in terms of `ApolloException`. So this file has to follow those types, or the callers won't type-check.

I'm not redesigning anything here. Each call site gets moved to the form its target now exposes. Handler signatures move from `ErrorHandlingStatus` to `Progress`, with the same constants in the same places. The Apollo inputs use `Input.fromNullable`. Lockout posting uses the typed `LiveEventBus.get<Boolean>(key)`. `HashPolling` goes through `getSharedInstance()` and `AttentionPolling` through `getInstance()`. The foreground tracker gives `getCurrentFragmentActivity()`. Requests are sent with `post(BodyFormat.JSON)`, and `PollingTask.stopAll()` replaces `clearAll()`. `AppCacheStore.isLoginAuthenticated` becomes a call and `loginResponse` becomes an assignable property. I could wrap the old names in adapters instead, but that keeps two vocabularies alive. The callers have already switched, so matching them directly is cleaner.

One spot needs care. `MessagesRequest` and `AppSettingsRequest` now expose `setPageNum`, `setPageSize` and `setMessageVersion`/`getMessageVersion` rather than properties. The success callback compares the cached version against `result.latestMessageVersion`, and it must still read the value that was set before sending. If newVersion is null or differs from that cached value, the messages are re-cached; if they match, the cache is left alone.

`AppSettings` is mixed. `setUserName`, `setLoginPassword`, `setSaveUserName` and `setSaveLoginPassword` stay as calls. `tradePassword`, `autoLogin` and `saveTradePassword` become property assignments. `userName` and `loginPassword` are read as properties, and `setMaintenanceNotifyUpdateTime` becomes a call. I'll follow each member as it is declared now, and check every one against the settings class rather than assume.

`createForeignStockPriceTicket` needs its result type widened to `ApiResult<CreateTicketMutation.CreateForeignStockPriceTicket?>?`. The mapper returns `origin.createForeignStockPriceTicket`, which is probably nullable in the generated model. Whoever consumes that result needs a look for the extra null.

Some ordering has to survive the edit:
- `notifyAccountLockout` still clears credentials before posting.
- `logout` still reads the session id before `clearCachesAndPolling`.
- `logout` still does nothing when not authenticated.
- `logout` still answers every error with FINISHED.
- The message handler's cancelled-task branch still skips `LoginActivity` and finishing activities, and returns FINISHED only when it shows the dialog.
- The app-settings handler still ignores `isFinishing` and always returns CONTINUING.

Tests should pin down:
- The message re-cache rule: cached 5 with server 5 skips the rewrite, while server 6 or null rewrites.
- The cancelled-error branches and the `Progress` value each one returns.
- `requestLoginError` returning the handler's result, with CONTINUING when no handler is set.
- `logout` being a no-op when logged out.
- `clearSavedCredentials` leaving every credential and flag blank or false.